FaviconLoader reaches the Glide image library through short, unclear package and method names (a9, b9, d8 and r8 imports, plus calls like `.w(...)`) rather than Glide's public API. That makes the favicon code hard to read and review, and keeps it tied to those odd names. I want it written against Glide's normal public classes and methods, with the same behaviour: rounded corners on favicons and the site's generated drawable as the placeholder.

Today FaviconLoader imports Glide, RequestBuilder and RequestManager from `d8`, RequestOptions from `a9`, ViewTarget from `b9`, and RoundedCorners from `r8`. Its shared RequestOptions applies rounded corners through a two-argument `transform(RoundedCorners(...), true)`. Both the file-based and the URL-based favicon requests set the fallback drawable from `loadDrawable(siteUrl, squircleSize)` with `.w(...)`. I'll switch the imports to the `com.bumptech.glide` packages and use `placeholder(...)` in both places, since that is the method `.w` stands for here. The two-argument transform is not part of Glide's public API. The single-argument `transform(Transformation)` is. As I understand it, that one also marks the transformation as required, so corner rounding should behave the same. I'll check that when I make the switch rather than assume it.

The URL path still calls `.j()` before applying options. Its meaning is unclear and I'm not renaming it blindly; it still needs a look. This can't be done one file at a time. ItemPickerPopup, the Glide module and the Epoxy models that call FaviconLoader (`buildRequest(...).into`, `intoView`) all have to move to the same names together, or the project won't compile. A test should check two things. A favicon loaded from a file or a URL should get the rounded-corner transform. While loading, the view should show the drawable from `loadDrawable`.